The psychology test web view screen no longer builds against the WeChat open SDK and EventBus that the project is moving to. Its handler should post the refresh event through EventBus's normal API, so screens showing test data still refresh after a test.

Right now the activity's `handler` handles each message by calling `EventBus.getDefault().d(new RefreshTestDataEvent())` and then `super.handleMessage`. The name `d` is unclear. It is not the `post` method that greenrobot's EventBus offers for delivering an event to subscribers, so this call probably does not build against the real library. The file also imports `WXAPIFactory` from `com.tencent.mm.sdk.openapi`. The payment and WeChat entry screens are switching to the `com.tencent.mm.opensdk` packages, and one WeChat package should be used throughout.

I'll use the library's real names: `post` for the event and the opensdk import for the factory. An adapter or alias would keep the unclear call alive for no benefit. Any `WXAPIFactory` usage in this file probably only needs the import change, but I still need to check it compiles under opensdk. The `Tencent` QQ import stays as it is. Other callers move the same way: `EventBus.a()` becomes `getDefault()`, and `WXPayEntryActivity` must implement `onReq`. A test should check that sending a message to `handler` delivers exactly one `RefreshTestDataEvent` to registered subscribers.